The two string lists on TestActivity and QueryDataActivity that hold history values are named pollutantItems and stationItems. What they actually hold is yesterday's readings (the reference series) and today's readings (the current series). Anyone reading the history loaders, the query handler or the activity tests has to work out from the dayType checks which list is which, and the wrong pairing is easy to pass to the chart. The lists should be named after the day they hold, with the same naming used in every place that fills or reads them.

In this loader, run() parses the SOAP result into cityItems and clears both lists. Records with dayType "Yesterday" go into pollutantItems and records with "Today" go into stationItems; other day types are skipped. Each list is then turned into a float array, stationItems into values and pollutantItems into refValue, and the reference values are passed first. The names have nothing to do with pollutants or stations, and that mismatch is the whole problem. Even the log tags ("oldList.size()" and "newList.size()") describe the lists better than the field names do.

I'll rename the fields to match their content: yesterdayItems and todayItems. I could leave the field names alone and only add comments, but every reader would still have to map station to today. Because the fields are package-visible and shared, the rename has to happen everywhere at once: the declarations in TestActivity and QueryDataActivity, this loader, QueryDataHandler, StationHistoryLoader2 and the assertions in QueryDataActivityTest. In StationHistoryLoader2 I'll also rename columnData and barData to todayData and yesterdayData, and I'll drop the leftover casts on the lists. I'll keep the log tag strings as they are.

Behaviour must not change. The branch conditions, the clear-then-refill order, the way each array is sized from its own list (so the two series can differ in length), and the Float.parseFloat calls all stay put. That includes the existing fact that one non-numeric value throws and ends the thread before any update happens. The argument order stays reference first, current second into setChartValues and current first, reference second into LineChartView, so I need to check that each renamed list lands in the same slot. The activity test should keep asserting that todayItems equals the Today history and yesterdayItems equals the Yesterday history for AQI and again after switching the spinner to PM10. That catches any swap.